The ads screen in AdsFragment has three bugs. It can crash loading the personal profile when the stored user id is empty or not numeric. Newly loaded ads cards may not show until something else refreshes the list. The filter popup is not closed when the close event (type 24) arrives while it is open. All three should behave correctly.

Right now the profile request parses `SPUtil.getString("user_id", "")` with `toInt()` and only falls back to "0" when the value is null. The default is an empty string, so a missing id throws a NumberFormatException, and so does any stored value that is not a valid integer. I will read the value once and pass it on only when it is non-empty and `TextUtils.isDigitsOnly` accepts it, otherwise 0. That matches the existing intended fallback without wrapping the call in a try/catch. An all-digit id too large for an Int would still fail to parse, and `TextUtils` may need an import.

When a page of ads arrives, `adsListBean.list` is appended to `adsCardLists`, but the adapter is never told. I will call `adsListAdapter.notifyDataSetChanged()` right after the append, inside the non-empty check, so empty results do no extra work. A narrower range notify could come later. The event-24 branch dismisses the popup only when it is not showing, which is backwards, so I will drop the negation. Tests should cover an empty or non-numeric user id producing 0, new cards appearing, and event 24 closing an open popup.